Tidy up two spots in the ship-access helper that read confusingly without changing behaviour. When clearing a tile entity's items, the item-handler lambda copies its parameter into a second local for no reason, which also keeps an import that nothing else needs. In `soYaw`, the ship's forward vector is stored in a variable called `ship`, which is misleading next to the comment about the ship's front.

When a tile entity is not `IClearable`, the clearing code asks for the item-handler capability and, inside `ifPresent`, assigns the lambda parameter `cap` to a local `IItemHandler h` before looping over the slots. It then sets each slot to the empty stack if `h` is an `IItemHandlerModifiable`. The extra local adds nothing. If I name the lambda parameter `h` directly, the body stays the same, and the `IItemHandler` import becomes unused, so it should go too. I still need to check that nothing else in the file uses it, but the only use appears to be this assignment. `IItemHandlerModifiable` and `CapabilityItemHandler` are still needed.

In `soYaw`, the +Z unit vector is rotated by `rot` and its x and z parts go into `Math.atan2` to get the heading. Calling that vector `ship` suggests it is the ship or its position, when it is the ship's forward direction. The Portuguese comment above it already calls it "a frente do navio", so renaming it to `frente` makes the code match the comment. I am not changing the maths. A forward of (1, 0, 0) should still give π/2. A forward pointing straight up should still give 0, and the NaN guard stays. Existing tests, or a quick check of those two cases plus one clear of a container with a modifiable handler, should give the same results as before.